In the summary report repository, two methods declare a local list of dashboard rows with the same name as the class's `summaryList` field of `SummaryReport` items, so the field is hidden inside them. Local names should stop shadowing fields and say what they hold, without changing behaviour.

Today `isDataAvailable` and `getSummaryListFromDb` each declare a local `List<DashboardDB> summaryList`. The class also has a field `ArrayList<SummaryReport> summaryList`. The code compiles and runs because the local hides the field. But a reader can easily mistake one for the other, since the two share a name but have different element types. Linters also flag a local that hides a field.

I could rename the field instead, but it is probably used in more places across the class. Renaming only the two locals to `list` is smaller and leaves the field's meaning intact.

The same naming cleanup applies in related repositories. `tempList` becomes `listChartData`, and in `saveData` `dashboardDB`/`dbDB` become `dashboardDBList`/`dashboardDB`. Other repositories with the same pattern probably need the same look.

Nothing else changes: the `chart_name = ?` queries, the chart names, the `size() > 0` checks and the fallback to null JSON stay as they are. A test should pin down that behaviour. `isDataAvailable` should be true only when a row for `/user/getSummaryReportToDashboard` exists. `getSummaryListFromDb` should read the first matching row's JSON.